In the authors list screen, the list starts at the top of the screen instead of below the top bar. Only a thin 2.dp gap separates it from the bar, so the first rows sit underneath the bar. The list should begin below the bar so every row is visible.

Today ListaAutores passes a content lambda to Scaffold that never takes the padding parameter. The LazyColumn is laid out with fillMaxSize() and only padding(top = 2.dp). That is why @SuppressLint("UnusedMaterial3ScaffoldPaddingParameter") is there, and why the KDoc says the list runs from the top edge. The top bar therefore covers the leading items. The 8.dp Spacer in the first item does not make up for the bar's height. The fix is to name the lambda parameter innerPadding and apply padding(innerPadding) in place of the fixed 2.dp top padding. I could add the bar's height by hand instead, but that breaks whenever the bar or the insets change. innerPadding also covers the bottom, so the list end keeps clear of any bottom bar.

The KDoc needs rewording to say the list sits below the bar. The suppression annotation is probably now unnecessary, but I leave it in place. ListaLibros uses the same layout and gets the same fix. A UI test should check that the first list row's top lies at or below the top bar's bottom.